Dp-to-pixel conversions in the SDK's views and dialogs are done through the `Res` resource helper, which mixes display-density math into a resource-lookup class. The conversions should go through one dedicated density utility across the codebase, and every size should keep its current pixel value.

Right now `BlockSeekBar` gets its stroke width (1dp) and corner radius (4dp) by calling `Res.dip2px`. Many other dialogs and views use the same call for margins, padding, heights and corner radii, including `RetainDialogs`, `PublishDialog`, `HelpDialog`, `QuitDialog` and `DashLineView`. `Res` is mainly for looking up strings, ids and drawables. Keeping density conversion there ties unrelated concerns together. I want a single `DensityUtils.dpToPx` in `cn.m4399.operate` and to move every caller to it. I will not wrap or extend `Res`.

The replacement must give the same result as `Res.dip2px` for both int and float arguments, such as `4.0F` and `154.0F`, including how it rounds. I should compare the two rather than assume they match. Callers assign the result to int fields such as `strokeWidth`, margins and heights, so `dpToPx` probably needs to return an int. Each file outside the `cn.m4399.operate` package needs the new import. `Res` stays imported in files that still use it for resource lookups. A test should check that `dpToPx` returns the same values as `dip2px` for 0, 1 and a fractional input at several densities.